When a user comes back from the Health Connect settings screen, the app saves Health Connect as their connected source and closes the screen even if they granted no permissions. It should only save and finish when at least one permission has actually been granted, so users aren't shown a connection that reads no data.

Right now `onHealthConnectSettingsResult` ignores the result code and calls `fetchPermissiveDataTypes()`. In `onNext` it calls `saveHealthConnectAndFinish()` unconditionally, so any emission of the refreshed permission set counts as success. If the user opens settings, grants nothing and comes back, we still persist Health Connect and finish the activity. The comment above the method describes this "whatever the result code" behaviour, and it needs to say that a granted permission is now also required.

I'll gate the save on `healthConnectManager.hasAnyGrantedPermission()` inside `onNext`. I could check the `granted` set passed in instead, but that set probably reflects the manager's data-type mapping rather than raw grants, so asking the manager keeps a single definition of "connected". I still need to confirm that the manager updates its state before the observable emits. When nothing is granted, the user simply stays on this screen. A test should cover both cases: no grants means no save and no finish, and one grant means we save and finish.